Large counts are shown wrong in the "M" range. A value like 2500000 displays as "2500M" instead of "2.5M", so every count over a million is inflated a thousandfold. Counts in the millions should read correctly, while the "K" range and small plain numbers keep their current output.

Both formatting methods in StringUtil, getFHFormatCount and the second one that abbreviates from 1000 up, divide the count by 1000 into a float a. When a is at least 1000 they take the M branch, but they format a itself. So the number is only scaled to thousands and then labelled as millions, giving results like "2500M". Even the comment above getFHFormatCount describes this as known behaviour. The fix is to format a / 1000f in the M branch of both methods. I am not changing the thresholds or adding an earlier division step, because the K branch already formats a correctly and the M condition is right as it stands. I also update the comment so it says 2500000 becomes "2.5M".

Edge cases: exactly 1000000 gives a = 1000, which takes the M branch and prints "1M" because the "###.#" pattern drops the trailing zero. Just below that, 999999 gives a ≈ 999.999. That stays in the K branch, and with one decimal it probably rounds to "1000K", which I am leaving alone. Float precision on large ints could also nudge the decimal. Tests should check that 2500000 gives "2.5M" and 1000000 gives "1M", that 12345 still gives "12.3K", and that values under each method's threshold still come back as plain numbers.